The guiding flag on the main view is cleared whenever the guide overlay in the current-position tab detaches from the window, not only when the user dismisses it. It should be cleared only when the user closes the guide. The quotation screen's guide has the same issue.

Right now this tab attaches an OnAttachStateChangeListener to guideLayout, and its onViewDetachedFromWindow calls mainView.setGuiding(false). That ties the flag to window detachment, not to the user dismissing the guide. A detach probably also happens when the enclosing hierarchy leaves the window while the overlay is still its child, for example when the screen goes away or is rebuilt. In that case the flag can drop while the guide is still meant to be showing. I could keep the listener and guard it, but the detach event cannot tell a dismissal from any other detach.

So I'd give GuideLayout a Runnable that it runs from the path where the "know" image removes the overlay, right after it removes itself from its parent. Each caller registers its flag reset there. The callback runs even if the overlay has no parent at that moment. QuotationFragment gets the same replacement, through its guideHost reference. It still needs a look whether anything relied on the flag dropping when the overlay detaches without being dismissed. A test should check two things: tapping "know" clears the flag, and detaching the host without dismissing the guide leaves it set.